The HTTP error exceptions built by the ex- helpers carry whatever numeric type the caller passed as :status, such as an Integer from one path and a Long from another. Code that reads that status back should always see the same whole-number type, so comparisons and matching behave the same no matter where the error came from.

Today `of` merges :type and :status over the extra map and passes the status value through untouched. If one caller hands in a boxed Integer and another a Long, the exception data differs in type even though the number is the same. Clojure's `=` usually hides this, but Java `equals`, some map or set lookups, serialization and tests that compare data exactly probably do not. Fixing it once, where all the ex- fns build their shape, is simpler than making every caller coerce, and it covers callers I haven't checked.

I coerce any `Number` to a long. Non-numeric statuses, including nil, pass through unchanged, so callers that use something other than a number keep working. A fractional number would be truncated, which is acceptable for HTTP codes. A test should build an error with an Integer status and assert the data holds a Long of the same value. It should also check that a nil status is left as it is.